The banner binding type that the shared state callback casts to no longer matches the binding that banner views hand out. The callback's banner-hiding branch, and the other screens that use the banner, need to work with the banner binding now in use so they compile and hide the banner correctly.

StateHandler is a single-argument callback whose behaviour depends on kind. For any kind outside 0 to 7 it assumes target is the banner's binding, casts it to BannerBinding, reads bannerRoot (a ConstraintLayout) and hides it through ViewExtensions.setVisible. BannerView's getBinding now returns ComponentBannerBinding, which still exposes bannerRoot as a ConstraintLayout. Whatever the screens pass in is therefore a ComponentBannerBinding, and the old cast no longer lines up with the import.

The fix is to import ComponentBannerBinding from the banner package and cast to it. The hiding logic stays as it is, since the field name and type match. I leave the out-of-range behaviour alone: a bad kind still fails with a cast error, as the comment there says. AssessmentFormLoader needs the same type swap. A test should build a BannerView, make its root visible, call the handler with an out-of-range kind and the view's binding, and check that bannerRoot ends up not visible.